Across the activities, every `findViewById` result is explicitly cast to its view type (GridView, ImageView, TextView, Button, DatePicker, RadioButton, and so on). With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout while keeping behaviour identical.

In the Dashboard activity, the grid is looked up with an explicit `(GridView)` cast. Inside the adapter's `getView`, the icon and label are fetched with `(ImageView)` and `(TextView)` casts. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. AppCompatActivity has the same generic signature. The target type is therefore inferred from the assignment, and the casts add nothing. I drop them rather than suppress the warning, because suppression leaves the noise in place.

The same sweep covers Report, Inspection_Submission, Manual and other activities. That includes calls on a Dialog and on RadioGroups. Where `findViewById(-1)` returns null, as in Inspection_Submission when a group has nothing checked, the result is still null with or without a cast. Behaviour is unchanged. Compilation should confirm that compileSdk is at least 26; otherwise inference fails. No runtime test is really needed. Building the project and opening the dashboard grid should show the tiles rendering as before.